Across the SDK, and especially in the task manager that drives the anti-addiction, real-name and payment-limit dialogs, the code carries leftover noise. Most UI helpers call ObvoVo.getInstance() and discard the result before fetching the default activity. Locals are assigned once and read once, signature code has an unused value, and one call carries a needless cast. This makes the code harder to read and review. I want it tidied so it reads plainly, with identical behaviour: the same dialogs, toasts, timer values, preference writes and request headers as today.

In the task manager, each UI helper follows the same pattern: showTLimitOnUiThread, showRealOnUiThread, showAvoidGameOnUiThread, showToastOnUiThread, showCanPayOnUiThread, showPayLimitOnUiThread and updateRealOnUiThread. Each calls ObvoVo.getInstance(), ignores what it returns, and then calls the static ObvoVo.getMdefaultActivity(). If the activity is non-null, it posts a Runnable via runOnUiThread. The remaining-time callback copies remainTimeBean.remainTime into a local before passing it to reStartTimer. The cert-commit callback does the same with certCommitBean.msg before wrapping it in a RealUIEvent.

The one real risk is the discarded getInstance() call. If it lazily sets up state that getMdefaultActivity later reads, removing it could leave the activity null and silently suppress every dialog. I still need to look at ObvoVo to confirm that getInstance has no side effect the static getter depends on. My expectation is that it has none, since the default activity is probably set elsewhere, but I will check before dropping the call rather than assume. Inlining the two locals is mechanical. The order in the cert path stays the same: the message event is posted first, then the switch on certCommitBean.code, which for "0" posts RealUIEvent(true).

The same cleanup applies in the other files. I can drop the unused signSource in CommonHeader and the single-use locals in FileUtil, DeviceUtil, CpHttpUtil and ObvoVoSdk. In RequestHeaders I can declare operator and phoneBrand with their values directly. Two spots need care. First, removing the (Object) cast in PrefsUtil.putValue could switch to a different overload if a String-typed one exists, so I will check which overloads there are. Second, in RequestHeaders, replacing randomDigitStr with randomDigit inside time + randomDigit + body keeps string concatenation only if time is already a String. If time were numeric, the first + would become addition and the signature would change. I will confirm time's type before making that edit.

Tests should pin behaviour, not structure. reStartTimer must still receive the bean's remainTime and message when status is 0. A successful cert commit must still post the message event first and the success event for code "0". A null default activity must still skip posting. The signature header must produce the same digest input for a fixed time, random digit and body. The stored UUID and the Android ID device id must come out unchanged.